When I tap the record button and then tap it again straight away, before any audio has been captured, the chat screen crashes. A quick double tap should just drop the empty recording: no crash, no leftover voice file, nothing sent, and the record button still usable.

When recording ends, the current code calls stop() and release() on mediaRecorder inside an apply block. The discard path does the same. MediaRecorder.stop() throws a RuntimeException if no audio data has arrived yet, which is what a quick second tap produces. That exception is uncaught and crashes the activity. Even if it were caught, the send path would still go on to upload a file with no usable audio. In the send path I'll wrap stop() in runCatching, always call release() afterwards, and keep whether stop succeeded. I'll reset mediaRecorder, isRecording and the button alpha as before. If stop failed, I delete the file and return early, before btnRecordAudio is disabled and before anything is launched, so the button stays enabled. The discard path already deletes the file, so there I only need to swallow the stop() failure.

The existing busy-microphone test needs extending. The shadow's stop() should throw, and prepare should fail only when told to. The test should check that the busy case still shows its toast. It should then check that two quick clicks leave the button enabled and no voice_ file in cacheDir.